The share popup hard-codes its MIME type strings and the accelerometer normalisation divisor. "text/plain" is written out in two separate share paths and "image/png" in a third, and the sensor handler divides by the bare float 96.17039f. A reader has no way to tell that this number is Earth's gravity squared. I want these values expressed in a readable, single-sourced form, as part of a wider cleanup of magic numbers and strings across the app. Behaviour must not change.

CustomShareView builds ACTION_SEND intents in several places. When clickable_stickers is "1" it shares the redirection URL with type "text/plain". Otherwise it shares the prepared PNG Uri with "image/png" and grants read permission. Further down, a separate path builds another "text/plain" intent to query matching activities through the PackageManager. The same literal therefore lives in two spots and can drift. I will give the two MIME types named constants at class level and point all three call sites at them. The constants probably belong in this class. I still need to check whether they are already declared in it or in a shared place. In the sensor callback, the sum x²+y²+z² is divided by 96.17039f. That is the squared standard gravity, so writing it as SensorManager.GRAVITY_EARTH * SensorManager.GRAVITY_EARTH says what it means and gives the same value to the precision the literal carries.

I am keeping the changes as constant swaps rather than restructuring the share logic. The point is readability with identical behaviour. This matches the other files in the same sweep: Gravity flags in place of 19, VERSION_CODES in place of raw SDK numbers, and AppOpsManager.OPSTR_GET_USAGE_STATS in place of its string. A test should check that the URL share and the resolver query still use a text/plain intent and that the image share still uses image/png with EXTRA_STREAM and the read-grant flag.